The code is full of magic numbers. It compares API levels against raw 16 and 11, passes a raw 0 as the SharedPreferences mode, and spells the weekly reminder interval out as 1000*60*60*24*7 milliseconds. A comment has to justify why that product does not overflow an int. I want these replaced with the framework's named values, so the intent is obvious and nobody has to reason about overflow.

In this activity, the weekly reminder calls setRepeating with the literal 1000*60*60*24*7. That is int arithmetic widened to long. The comment beside it exists only to argue that 604,800,000 fits in an int. That is fragile: anyone who changes it to a month could overflow silently. AlarmManager.INTERVAL_DAY is already a long, so multiplying it by 7 gives a week in long arithmetic, and the comment shrinks to a plain statement that the alarm repeats weekly. The background-toggle branch here compares SDK_INT against 16. Build.VERSION_CODES.JELLY_BEAN names the level where setBackground appears, so it should replace the 16.

The same cleanup applies elsewhere. MainActivity's listener-removal branch and the other background branches also compare against 16, and the Notification.Builder check in ReminderReceiver compares against 11, which becomes HONEYCOMB. The raw 0 mode passed to getSharedPreferences becomes MODE_PRIVATE. All of these are identical in value, so behaviour should not change. A test, or a manual check, should confirm that the alarm interval still equals 604,800,000 ms. It should also confirm that the background and notification code paths still split at API 16 and API 11.